The activation test's comments name button labels ("OK", "Cancel") and popup meanings ("warning", "retry or cancel") that the test never checks. They should describe only what is pressed and asserted, so a reader isn't misled about what is actually verified.

The test drives the SMS screen by raw key codes: -6 to send, -6 again after the failed send brings state back to 4, and -7 to leave. Its comments say "OK sends, Cancel exits", call state 5 a warning, and say the re-ask offers retry or cancel. None of that is asserted. The test only checks the byte in `state`, `completed`, `unicodeMode`, the outbox count and that `prayPlay` is alive. If the labels or the popup wording differ, the comments are wrong even though the test still passes.

I'll make each comment say only what the assertions prove. State 4 is where the left soft key sends and the right soft key exits, which matches the -6 and -7 presses. State 5 simply means the send failed. The later state 4 is "asked again". No assertion or key sequence changes, so the test's behaviour stays the same. The neighbouring tests get the same treatment, with "confirmation" and "warning" both becoming "popup".